The generated protobuf message classes, such as ClientInfo, still call Wire runtime helpers through the `Internal` object, as in `Internal.sanitize` and `Internal.countNonNull`. They also build enum adapters with the old `EnumAdapter` parameter names `enumClass` and `defaultValue`. This probably no longer matches the Wire runtime the project wants to use, so these files may fail to compile against it. The generated code should build against that runtime while keeping the same toString output, oneof checks and enum decoding.

Today ClientInfo's toString passes each string field (version, os, os_version, device_model, browser, browser_version, address, network and other_sdks) through `Internal.sanitize`. The nested SDK enum's ADAPTER is an `EnumAdapter` built with the named arguments `enumClass`, `syntax` and `defaultValue`. The fix is to import `sanitize` directly from `com.squareup.wire.internal` and call it unqualified. In the adapter, the named arguments become `type` and `identity`, and `syntax` stays as it is. The toString format, with its field order, prefix, separator and postfix, stays exactly the same, and `fromValue` still delegates to `SDK.fromValue`.

I keep named arguments instead of positional ones, as the new TrackSource file uses, because named ones are self-documenting and fail loudly if the parameter order shifts. They do need the new names to match the runtime's constructor exactly, so I should confirm `type` and `identity` against the library version the project now pulls in.

The same edit runs across the other generated messages. Most only use `sanitize`, for example DataChannelReceiveState, UpdateLocalVideoTrack and WebhookConfig. EncryptedPacketPayload, SimulateScenario and SignalRequest need `countNonNull` for their oneof `require` checks. Each file should import only the helper it actually calls. Any remaining reference to `Internal` anywhere still needs a search, and so does the Wire dependency version. For tests, I want to pin down toString output for a ClientInfo with some string fields set, check that SDK.ADAPTER round-trips a known value and falls back to UNKNOWN where the adapter does that, and confirm a oneof message still throws IllegalArgumentException when two members are set.